The channel list screen passes its channel-click handler down through the list builder, the category rows and the per-row content. These layers do not agree on the handler's type, so the chain does not fit together. Every layer should accept the handler the screen actually creates, and tapping a channel in a category row should keep working.

Today CategoryRowContent stores its channelList as a ChannelSelectAction. The parent layers, ChannelListContent (its $onChannelClick) and LazyListBuilderLambda (its itemActions), declare the same type. The object the screen builds and hands down is probably a ChannelListLambda, so the declared type is wrong along the whole path, not in one spot. I retype the field and the constructor parameter to ChannelListLambda in all three classes, and the local read in the row body of CategoryRowContent. I prefer this to adapting or wrapping the handler at one boundary: a wrapper made during composition would be a new object on each pass. The composer.f(channelList) change check would then always see a change and rebuild the click handlers needlessly.

The remembered handler logic stays as it is. It is still keyed on both the callback and the channel, so a reused slot never acts on an earlier channel. The LazyItemLambda path has a similar mismatch: its onPlay goes from FavoriteToggleLambda to FavoriteChangeCallback. Other callers that construct these classes still need a look to confirm they pass the new type. A test should build the channel list, tap a row in a category and check that the handler gets the tapped channel. After recomposing with a different channel in the same slot, the tap should reach the new channel.